Several Robolectric test classes each carry their own private copy of the same helper. It writes a one-colour JPEG into DCIM and registers it in the media store. The copies have drifted apart: they differ in bitmap size (20x20 versus 40x30), JPEG quality (90 versus 100), colour (some hardcode red or blue, one takes a parameter) and in how they reach the content resolver. The picker, preview, grid and bot-edit tests should all seed the media store the same way, from one place, so that a change to how test photos are made happens once and every test sees it.

In ImagePickerTest, `addMedia(name)` makes a 20x20 red bitmap, compresses it as JPEG at quality 90 into DCIM, inserts its path as `MediaStore.Images.Media.DATA` through `app.getContentResolver()`, and returns the absolute path. ImagePreviewSelectTest, BotEditActivityTest and PhotoGridFlowTest each have a near-identical copy. The preview one uses blue and `RuntimeEnvironment.getApplication()`. The bot one hardcodes "bot.jpg". The grid one takes a colour and writes 40x30 at quality 100. PhotoEditorTests is already a shared, non-instantiable holder of editor test setup in the release package, so I'll put one public static `addPhoto(String name, int color)` there and static-import it everywhere.

I'm taking the grid variant's 40x30 at quality 100 as the common form. The grid flow test is the one most likely to depend on decoded dimensions or colour, since it reads saved JPEGs back with `BitmapFactory`. The picker and preview tests only need a row in the media store, so a larger photo shouldn't matter to them, but I still need to check that none of their assertions depend on the 20x20 size. Taking colour as a parameter keeps each caller's hue: red here and in the bot test, blue in the preview test. The shared helper can't assume an `app` field, so it probably has to get the resolver from `RuntimeEnvironment.getApplication()`.

In this file the three calls become `addPhoto(..., Color.RED)`, including "clip.mp4". That one is still just a JPEG inserted into the images table, the same as before, so the test's meaning doesn't change. The `ContentValues`, `Bitmap` and `FileOutputStream` imports go. `Color`, `Environment` and `File` may still be used elsewhere in the file, so I'll leave those. The other test classes need the same import cleanup. No new test is needed: the existing picker, preview, grid and bot flows should pass unchanged against the shared helper, and that confirms the helper behaves like each copy it replaces.